The subscription and payment screens pass raw numbers back and forth as request and result codes: 9999 to start the consent page, 10 for a successful subscription, 3000 when no MSISDN is found, 500 for a generic error, and -1001 for a lost connection. The starter and the receiver must use the same values, yet each file repeats them by hand, and a comment even warns callers to match 9999 themselves. I want these codes named in one shared place, without changing any value, so that the two sides cannot drift apart and a reader can tell what each code means.

Today the consent web view's `startForResult` launches itself with the literal 9999. The status-code parsing returns 10 when the statusCode query parameter is in `SUCCESS_STATUS_CODE`. It returns -1001 for the no-payment-provider code and 3000 for a no-MSISDN code. It returns 500 when the status is unknown, when the parameter is missing, or when reading it throws. The WebView error mapping turns -2 into -1001 and everything else into 500. The subscription presenter, the credit card fragment and the auth web view presenter all compare against or set these same bare numbers.

The problem is that the meaning lives only in comments and in agreement between files. The number 3000 is also a login request code in the subscription presenter's `onResult`, while here it is a result code. That overlap is hard to spot when both are written as 3000. I want request codes and result codes in separate shared holders so that the two kinds stay apart. For the lost-connection value I use the existing `HttpCons.HTTP_CONECTION_OUT`. The credit card fragment checks `pResponse.code()` against the same value -1001, so the network branch of the error mapping should use the constant as well. Private constants in each class would not fix the problem, because the value has to match across classes.

Each named value must equal the literal it replaces, otherwise results reaching `onActivityResult` change meaning. I still need to confirm the constant values against 9999, 10, 3000, 500 and -1001. The no-payment-provider return of -1001 is a different concept from connection loss. I won't tie it to the HTTP connection constant just because the numbers coincide, and it needs its own name. Whatever handles the alternative-flow result on the caller side should compare against the new request-code name rather than 9999, and I still need to check that call site.

Tests should pin down a few things. The activity is launched with the same request code the caller checks. A success status yields the subscription-success code and a no-MSISDN status yields its code. An unknown status, a missing parameter and a parsing exception each yield the generic error code. An error code of -2 maps to the connection-out value and any other code maps to the generic error.